The sendSms override in LoginRegisPresenterImpl stores the factory-returned SMS manager in a local variable that is used exactly once. That forces an import of ISendSmsManager just to declare it. The registration SMS flow should read more directly, with no change in behaviour.

Right now sendSms asks SendSmsManagerFactory.getInstance for a manager using SmsType.kRegistSms and getRegistView(). It assigns the result to a local ISendSmsManager and then calls sendSms on it with the phone and an OperatorListener. The local variable is not used again. Its only effect is to keep the ISendSmsManager import alive in this file. I'll chain the sendSms call directly onto the factory call and drop that import. The listener body stays the same: on success it calls getRegistView().onSendSmsSuccess().

This is purely cosmetic, so the call order and arguments must stay identical. I still need to confirm that nothing else in this class refers to ISendSmsManager before removing the import. The OperatorListener, SendSmsManagerFactory and SmsType imports remain. A test should check that sending a registration SMS still asks the factory for the kRegistSms manager and that a success callback still reaches onSendSmsSuccess.